After moving the project to OkHttp 4, this interceptor no longer builds: its Kotlin calls still use the old method-style URL accessors. It needs to compile against the new OkHttp and keep doing exactly what it does now, including headers and logged-out trailing-slash stripping.

The interceptor adds the User-Agent and Language headers. While `ApiManager.isLogin()` is false, it rewrites any request whose encoded path ends in "/" by dropping that one character and carrying the query over. It gets at these values through `chain.request().url()`, `url.encodedPath()` and `url.query()`. OkHttp 4 is written in Kotlin and exposes these as properties, so the old call forms no longer work from Kotlin callers. The fix is to switch to `url`, `encodedPath` and `query` property access. I don't want to wrap this in helper functions or suppress warnings. The logic itself stays the same, including passing a possibly null query straight to the builder. I'm also importing `Interceptor.Chain`, probably so `Chain` can be written unqualified here, as `NewAuthInterceptor` does.

The same migration has to reach the other interceptors. `NewAuthInterceptor` needs its `request.url` and `response.headers` updated, and it also has to pick up the renamed session-repository methods and the now-generic `Result<Any>`. A test should pin down three things. First, a logged-out request to a path like "/api/user/" with a query becomes "/api/user" with the same query. Second, a logged-in request keeps its path untouched. Third, both headers are still present.